When a transaction rollback fails in SQLiteDatabase, the database handle stays locked. This happens both when the begin listener throws and when a transaction ends unsuccessfully, and afterwards later operations on that handle can hang or fail. Separately, if binding query arguments fails with a runtime error other than SQLException, the prepared statement is never finalized and leaks. Both cleanups should happen on every failure path.

Right now each rollback path calls lock(dbHandle), then dbRollbackTransaction(dbHandle), then unlock(dbHandle) in a straight line. If the rollback throws, unlock never runs. The existing comment in the end-transaction path even says so: unlock is skipped and the SQLException is only logged. The same pattern appears in the catch around transactionListener.onBegin(). I'll wrap each rollback in its own try/finally so unlock always follows lock, and I'll update the comment to match. I keep the outer try in the end path, so a rollback SQLException is still only logged there. In the onBegin path, a rollback exception now escapes after the unlock. In that case inTransaction and transactionListener are not reset, just as before. I won't change that here, but it probably deserves a look.

In the query path, the catch around bindStatement only handles SQLException. Other runtime failures from binding, such as bad argument types, skip finalize(dbHandle, sPtr) and leak the statement. Catching RuntimeException covers both, assuming SQLException here is a RuntimeException. I need to confirm that, along with the rest of that catch block's behaviour. Tests should make the rollback throw and check that the handle is unlocked afterwards. They should also make binding throw a non-SQL runtime exception and check that the statement is finalized.